When the user leaves the couple D-day settings screen without saving and comes back to the home page, the home page can show a stale or empty D-day panel next to the "no D-day set" prompt. Before any D-day is saved, returning to the home page should show only the prompt. A test should lock this in.

The home page in MainLoveDDayFragment refreshes its views when the activity resumes. When no D-day is saved, the else branch only makes rl_not_dday_info visible. It never hides rl_my_dday_base_layout. If that panel was visible from an earlier pass, or is visible by default in the layout, it stays on screen next to the prompt. The fix is to set rl_my_dday_base_layout to GONE in that branch, so both views are always set explicitly. I could instead reset both views at the top of the refresh method, but matching the pattern of the other branch keeps the change small. The same "set both sides every time" problem shows up in MyDDayListAdapter's top row, whose rl_top_banner needs hiding when a view holder is reused.

In CoupleScreensTest, the test opens the settings screen from main and then drives the home activity through pause and resume without saving. After that it gets MainLoveDDayFragment.instent's view and checks that rl_my_dday_base_layout is GONE and rl_not_dday_info is VISIBLE. The existing "enter a nickname" toast check then carries on unchanged.